The splash screen sets EasyHttp's global base URL from a hard-coded server address, while the app's other network client has its own idea of the server. Changing servers means editing several places, and they can drift apart. There should be one source for the base URL.

Right now SplashActivity initializes EasyHttp with a literal URL: an IP address, port 10300 and a trailing slash. It then turns on debug logging, sets the retry count to zero and disables caching. Because the address is a string literal in the activity, EasyHttp requests can end up on a different host than the requests sent by NetClient. They will also go stale whenever the backend moves. I will make NetClient the single owner of the base URL, give it a static accessor, and have the splash screen read from that. The other EasyHttp settings stay as they are.

Other files need work too. NetClient needs a getBaseUrl that returns the full address, and its value must keep the trailing slash, because EasyHttp and Retrofit-style joining depend on it. NetClient probably also uses the value for its own Retrofit instance. I still need to search the project for other copies of the literal. A test should check that getBaseUrl returns a URL ending in "/" and that EasyHttp's configured base URL equals it.